The video publish screen no longer builds. Several classes it relies on have moved between Java and Kotlin, including the topic chooser view, the base activity, the media item, file utilities and the edit-video and topic beans. Its call sites still use the old forms: getters called as methods where there are now properties, and properties read where there are now functions. The Kotlin compiler rejects them. The screen needs to compile against the current declarations while behaving exactly as before: the same toasts, the same topic requirement, the same cover saving and the same update calls.

The activity fails to compile because of how Kotlin reaches members across the Java/Kotlin boundary. A Java getter such as getSelectedTopic() can be called either way, as a method or as a property. Once TopicChooseView declares selectedTopic as a Kotlin property, only the property form works, so every getSelectedTopic() call breaks. The reverse happens with isAuditFail on the topic info and with isResume on BaseActivity. One reads a property where the declaration is now a function, and the other calls isResume() where the declaration is now a property.

FileUtils.editCoverDir and Utils.GUID have the same kind of problem. Kotlin's synthetic property access does not apply to static Java methods. If those utilities now expose static getters, the call sites have to say getEditCoverDir() and getGUID() explicitly. The file name is still a GUID plus ".jpg" in the edit cover directory, so the cover save behaves as before.

The media item is now a Java class whose isVideo() is a plain boolean method. Kotlin would accept either isVideo or isVideo() against it. I call it as a method so the audio channel, sample rate and fps check in the part-counting loop reads the same as other method calls on that class. The logic of that condition does not change.

I could patch this by adding compatibility accessors to the converted classes, such as a getSelectedTopic() function next to the property. I'd rather not. It leaves two ways to read the same state, and Kotlin can complain about the property's JVM getter clashing with a hand-written function of the same name. Adjusting the call sites keeps each declaration the single source of truth. The same approach applies outside this file. The cover-upload callback reads selectedTopic the same way. In the cover chooser, the cover button listener has to call isUploadChooseCover() and needs a toFloat() for rotateBitmap, and the activity needs a toLong() for the video duration. Those go in together, and the remaining classes still need a pass for similar breaks.

One spot needs more care than renaming. In the doUpdateVideo call near the end of the publish flow, the last argument is mEditVideoBean, a nullable var. That parameter probably no longer accepts a nullable bean, so I pass the receiver of the enclosing scope function instead of the field. The later branch already passes videoBean explicitly. Before relying on `this`, I have to confirm that this block really sits inside a scope whose receiver is the edit bean, such as a run or apply on mEditVideoBean. If it is a let, or if there is no receiver, `this` would be the activity and either fail to type-check or send the wrong object. The toast guarded by isResume and the "请选择话题" check, which uses a null selected topic, both keep their current conditions.

The first thing to pin down is that the module compiles. Beyond that, a test should check that publishing without a topic still shows the topic prompt and returns early. Editing an existing video should still send doUpdateVideo with the selected topic's id and the same bean that was opened, and finish the screen. A title or description at its maximum length should toast only while the activity is resumed. A saved cover should land in the edit cover directory under a GUID name.